The password-reset recovery form accepts a submission when fewer answers exist than questions, as long as the answers present are non-blank. That leaves questions unanswered and pairing by position misaligned. Submission should be refused with the usual recovery-required message unless every question has a non-blank answer.

Right now the click handler clears the message and then checks only `resetAnswers.any { it.isBlank() }`. If `resetAnswers` is shorter than the question list, for example because slots haven't been created yet for every question, that check passes. We go on to build the request, pairing each answer with its question by position, so trailing questions get no answer at all. The validation needs to compare counts too. I'll compare `resetAnswers.size` against `authScreenResetQuestions(resetQuestions).length()` and show `strings.recoveryRequired` when there are fewer answers than questions, OR'd with the existing blank check.

I'm keeping the guard in this handler rather than padding `resetAnswers` elsewhere, because this is the one spot before the request is built. I'm not rejecting extra answers here. The pairing code past this point probably needs a look to confirm that extras are harmless. Tests should cover fewer answers than questions, equal counts with one blank, and a full valid set that proceeds.